The GUI tests repeat the same three-step sequence in several places. One step clicks a File menu item, one picks a file in the chooser, and one waits for the click to finish. The message-dialog tests have their own repeated pattern. The tests should state intent in one line so they are shorter and harder to get wrong.

In this test class, the open test clicks "ファイル"/"開く", calls choose(f), and then waits on the returned Future with a 20-second timeout. The save test calls saveAs in the Gui base class, which does the same thing but hard-codes "名前をつけて保存". WindowRulesTest repeats the open sequence as well. EditJobsTest repeats click, then message(0), then done.get for every dialog message. I'll widen saveAs into pick(item, f), which takes the File menu item as a parameter. That covers both open and save-as with one helper and avoids a second near-copy just for open.

I'll also add told(names...), which returns the message text after the click completes. The order has to stay as it is now: read the message first, then wait, because the click probably won't finish until the dialog is dismissed. The saveAs callers in EditJobsTest and this test class move to the new helper. The now-unused Future and SECONDS imports go away. The tests keep asserting the same pixels and titles.